The appointment detail screen still reads the order detail and the view model through Java-style getter calls such as getStatus(), getOrder_from(), is_comment() and getAppoint_detail_Data(). The model and view model are moving to Kotlin-style properties, so these calls no longer match them and the screen needs to follow. Other screens already read view model data as properties. The wanted outcome is that the screen reads the same fields through property access and behaves exactly as before for every status, source, fee, comment, logistics and image case. It must also still build against the updated models.

Today the data observer in AppointDetailActivity pulls every value through explicit accessor methods. These include getStatus(), getOrder_from(), is_overtime(), is_service_fee(), getIncome(), getReal_income(), getTrack_list(), getImage() and getList(). The logistics entries use getScan_type_name() and getScan_time(). The three LiveData sources are reached through getAppoint_detail_Data(), getCancel_reason_data() and getCancel_data(). The screen then sets texts and visibilities from those values. All of that logic is correct as it stands, and I don't want to touch it.

The need comes from the types it reads. The order detail bean, its track entries and OrderViewModel are probably being reshaped into Kotlin properties. The other screens in this group already observe view model data as properties, for example large_data and mGrowData, so this screen should match. Names like is_comment() and is_elevator() would map to a Kotlin synthetic property of the same name even if they stayed Java methods. So the call sites have to change along with the declarations, or the screen stops compiling.

I am going with a purely mechanical rename at each call site, swapping the accessor for the property of the same base name. Examples are status, order_from, is_comment, recycling_score, visiting_period, tracking_number, image and list. I am deliberately not restructuring the observer. It would be tempting to pull it.order_from into a local or to collapse the repeated findViewById lookups. But the existing comments spell out subtle behaviour that is easy to disturb. Every emission resets every visibility explicitly. The income labels are reset to the estimate wording and only status "6" changes them. An empty track list leaves the previous status and date text in place. An empty image list leaves the picture list and imgAdapter untouched. Keeping this change to renames makes review simple. The comment above the image previewer also mentions it.getImage(), so I'll update it to it.image to stay accurate.

Nullability is the edge case I need to check. The code still guards track_list against null before addAll, and it still checks list != null before reading list.size. Whether Kotlin accepts the smart cast on it.list.size depends on how list is declared, so I need to look at that. The image, visiting_period and real_income values are used directly with .isEmpty(), .length and ConvertRateUtils.execute. If the new property types are nullable, those call sites need a look before this builds. I won't add defensive defaults here, because that would change what the screen shows.

Other places need to change together with this one. The model and view model declarations must expose exactly these property names. The adapters this screen feeds, through setStatus, setNewData and setController, are probably worth a check for the same getter style. Anything else that calls getAppoint_detail_Data() or getCancel_reason_data() on OrderViewModel needs updating too. The LiveDataBus key "refresh_appoint_order" stays as it is.

For verification, the main test is that the module compiles against the updated models. After that, the screen should render identically for statuses "1" through "6" and for order_from "3" and "4". It should also match for is_service_fee "1" versus other values and is_comment "0" versus other values. The overtime message should still colour the visiting period span. A list longer than three should still show "还有N种回收品类", and an empty image list should still show only the empty hint.